The order summary dialog does not compile, because its line-item list creates its LinearLayoutManager with a single integer and no Context. The build needs to succeed again, with the dialog's items still shown as an ordinary top-to-bottom vertical list.

Right now the observer fills in the item count and total, then builds a LinearLayoutManager by passing only 1. The constructors I know of all take a Context first, so this call probably does not compile. The 1 most likely meant vertical orientation. I will pass the fragment's context, LinearLayoutManager.VERTICAL and false for reverse layout. The one-argument Context form would probably give the same defaults, but the explicit form states the intent and matches the fix in the bottom-sheet observer.

The same build break shows up elsewhere, in the bottom-sheet observer, the staggered and grid managers, and a duplicated @Override, and those are handled in their own files. A bare orderSummaryDialogFragment.getContext() call sits just above, and I am leaving it as it is. Because this runs in an Rx callback, getContext() could return null if the dialog has already been dismissed. That path is worth a look. A test should check that the list gets a vertical, non-reversed layout manager and still shows the cart's line items followed by the OrderSummarySubTotal entry.